The reset-password screen rejects a password of exactly six characters, saying it is too short, and does the same for the confirmation field. A six-character password should pass the length check, so users are not blocked from valid passwords.

Today the validation in RegistrationResetPasswordFragment flags the password when `password.length() <= 6` and the confirmation when `confirmPassword.length() <= 6`. Either way it sets the invalid_password_length error. That makes seven the real minimum. A user who types exactly six characters gets a length error that contradicts what the minimum is presumably meant to be. The fix is to make both comparisons strict, `< 6`, so that six passes and five or fewer still fail. I change both fields together so that the confirmation is never judged by a different rule than the password.

The later criteria check and the order of the else-if chain stay as they are. I should still look at other screens with password validation to see whether they use the same rule. A test should show that a six-character password reaches the criteria check rather than the length error, a five-character one still gets the length error, and the same holds for the confirmation field.